DiscoveryFragment and other views call library helpers through short, unclear names such as RxLifecycle.a and android.support.v4.content.a.a_2.a. Readers cannot tell what these calls do, and they will not line up with the libraries' documented APIs. These calls should use the libraries' real, readable entry points, with behaviour kept the same.

In DiscoveryFragment the content-guide observable merges the cached and remote sources. It then composes RxLifecycle.a(lifecycle(), FragmentEvent.DESTROY), so the subscription ends when the fragment is destroyed. The search box icon comes from android.support.v4.content.a.a_2.a(getResources(), R.drawable.tabbar_search). Neither name says what it does. I map them to what they clearly mean. The first becomes RxLifecycle.bindUntilFragmentEvent with the same lifecycle and DESTROY event. The second becomes ResourcesCompat.getDrawable, which needs an explicit theme argument. I pass null, which probably matches the old helper's behaviour of using no theme.

The same helpers show up across the codebase: SectionCover, TocGridTile, ItemActionBar, DynamicGridLayout, GenericSuggestedFollowItemView and CreateMagazineActivity. In SectionCover the view-bound form becomes RxLifecycle.bindView. In CreateMagazineActivity the text-change helper becomes RxTextView.textChanges. Files that import a_2 need their imports swapped to ResourcesCompat. A test should confirm the contentGuide subscription still stops on DESTROY and the search icon still loads with its gray filter and bounds.